The sign-in dialog has two problems. First, when a reward entry has a count of zero or less, its "X…" quantity label is never hidden. The label keeps whatever visibility it had before, so a stale count can appear. Second, the sign-in button only turns grey while the request is in flight but can still be pressed, which lets users fire repeated sign-in requests. Both should behave correctly.

In setSignInData, the number view for a slot is made VISIBLE and given "X" plus the count only when getNum() is greater than 0. Otherwise nothing touches it, and the comment says outright that it is never hidden. Views that are reused or refreshed with new data can therefore keep showing an old quantity. I am adding an else branch that sets the view to GONE. That makes the state explicit on both sides of the check instead of relying on whatever the layout default is. I am using GONE rather than INVISIBLE so the name and icon don't reserve space for a label that isn't there, though it is worth checking the layout still looks right without it.

In onClick, the connected path swaps mSignInButton to the greyed drawable and calls signIn(), but the button stays clickable. Disabling it with setEnabled(false) stops double submissions. The catch is that every response path in the sign-in callbacks, success and each failure, now also has to call setEnabled(true) where it restores the normal background. I still need to check that. A test should pin down that a zero count hides the label, and that the button is disabled during the request and re-enabled afterward.